When inserting a view-history entry, the compiled insert statement is only closed if the code gets as far as the transaction block. If something fails earlier, such as serialising the item to JSON or binding a value, the statement is left open. The statement should always be released, whether the insert succeeds or fails, so that repeated failures do not leak database resources.

Right now `insertViewHistory` compiles the statement and binds all seven parameters, including the result of `converter.toJson(historyEntity.validItem)`. It then calls `db.beginTransaction()` and enters a try/finally whose finally runs `db.endTransaction()` and `statement.close()`. Anything that throws before that try starts skips the close entirely. That covers the JSON conversion, the `bindString` calls, `bindNullable`, and `beginTransaction` itself. So the cleanup is tied to the transaction scope, when it should be tied to the statement's whole lifetime.

I could move the binding into the existing try, but then the finally would call `endTransaction` without a matching begin. I'd rather scope the statement with Kotlin's `use`, since `compileStatement` probably returns a Closeable statement. That releases it on every path and leaves the transaction try/finally focused on the transaction alone. The insert runs as before: `executeInsert`, `setTransactionSuccessful`, and returning the row id as the block's value, which `use` passes through. The statement now closes after `endTransaction` rather than inside the same finally, so the order of the two cleanups stays the same. Other DAO methods in this class may compile statements the same way and are worth checking. A test should make the converter or a bind throw and check that the statement is closed and the exception still propagates. It should also check that a normal insert still returns the row id.